The view helper extensions in the util package have names that don't describe what they do. There is a visibility toggle called `apply`, which shadows Kotlin's own `apply` scope function. Profile-image loading goes under several different names, such as `setProfileImage` and `loadUrl`. That makes call sites hard to read and easy to misuse. The artist tattoo brief screens, and the other callers, should use the clearer, consistent helper names (`setVisible`, `loadUserProfile`) with unchanged behaviour. A reader should be able to tell at a glance what each call does.

In `ArtistTattooBriefOpenFragment`'s render, the location block and the description block are shown or hidden by calling `apply(boolean)` on each view. Location, its title and its background follow `state.isOpenBooking`. Description, its background and its title follow whether `tattooProject.description()` is not blank. Because the imported extension is called `apply`, it reads like Kotlin's scope function taking a lambda, and a reader has to check the import to see it is a visibility toggle. The artist avatar is loaded with `setProfileImage(name, url)`. The direct-brief fragment does the same job through `loadUrl(name, url)`, and that fragment already imports `setVisible`. So the codebase already has the name I want for visibility, and profile loading is split across names.

The fix is a rename at the call sites, not a change in behaviour. I swap the `apply` import for `setVisible` and `setProfileImage` for `loadUserProfile`, keeping the same arguments. I'll confirm that `setVisible` takes a boolean with the same show/hide semantics the old `apply` had, probably VISIBLE versus GONE. If one of them uses INVISIBLE, the layout could shift. The same goes for `loadUserProfile`: it should keep the name-based placeholder fallback that `setProfileImage` had when the URL is missing.

Other callers move along with this. The direct fragment switches to `loadUserProfile`, the quote preview uses the binding `loadRoundProfileImage`, the open-booking adapter uses `circular()`, and the saved shop view uses `loadShopProfile`. Any other usages of the old names need a project-wide search so nothing is left dangling. Existing render tests or screenshots should still pass. They should show location views hidden when `isOpenBooking` is false, description views hidden for a whitespace-only description, and the avatar falling back correctly for a null image URL.